Several Robolectric job tests each keep their own private copy of a recursive helper. It finds the first shown TextView whose trimmed text equals a given string. In one test the copy is called find instead of findText. The copies are identical, so a fix or behaviour change has to be made in every file, and they can drift apart. The tests should share one definition of this lookup next to the other shared test helpers.

In CampaignJobsTest there is a private findText(View, String). It returns null for a view that is not shown. It returns a TextView whose trimmed text equals the wanted string. Otherwise it walks a ViewGroup's children in order and returns the first match. ProductDetailJobsTest and AccountJobsTest carry the same method, and CategorySearchJobsTest has it as find. AppHost already collects shared helpers such as idleUntil, hosted and visibleTexts, so the natural home is a public static AppHost.findText with exactly this behaviour. Making a base class instead would force the tests into an inheritance they don't otherwise need.

In this file, waitForText calls findText twice, once in the idleUntil lambda and once after it. Both calls become AppHost.findText, and the local method goes. With it goes the ViewGroup import, which only that method needs. The other test files change the same way, including callers that pass a dialog's decor view or a list. The shared version has to keep the same semantics: the isShown check, the trim, exact equality and depth-first order. Then assertions like assertNull on hidden or removed rows keep meaning the same thing. No new test is needed, because the existing job tests exercise the helper and should pass unchanged.